When the map zip download fails on the map screen, the user sees the network-error toast but the loading view stays on screen. This happens when the server refuses, when the body is missing, when the transfer breaks midway, or when unpacking fails. The loading view should go away whenever that error toast appears, so the user isn't left facing a spinner that never ends.

The download callback in MapActivity$6$1 checks isFinishing() first. It then treats a null response, a non-2xx status or a missing body as a network error and calls Utils.NetErrorToastShow. The same toast appears when writing the stream throws, in which case the partial file is deleted. It also appears when unZipMap returns false, where the zip is deleted and the callback returns, and there is a final fallback toast at the end. None of these paths takes the loading view down, so it stays visible after every error. The fix is to call MapActivity.hideLoading on the activity right before each of the four toast calls. That keeps every error exit symmetric with the path that succeeds. AbstractMapActivity has the same shape of problem, and the matching fix there is to call disMiss() next to its error toasts.

I'm placing the call at each site instead of wrapping the whole callback in a finally. A finally block would also run on success and could fight with whatever the success path does with the loading view. A test should make the map.zip request return 503 and then check two things: the loading view goes away, and the toast "网络错误，请检查网络后重试" is shown.